The profile edit screen's save path has no test today. Saving should be refused, with a clear message, until the bio and birthday are filled in. A referrer number that does not exist should be rejected with "推荐人编号不存在". Without a test, these rules can regress without anyone noticing.

The existing EditActivityTest checks loading and the unsaved-changes prompt on back. It never drives the save button through its validation. I want one test that walks the whole save flow. It opens a loaded EditActivity and taps "保存" with nothing filled in, which should toast "个人简介不能为空...". It then answers the bio prompt with "爱唱歌", taps save again, and expects "生日不能为空...". That pins the order of the checks: bio first, then birthday. After that it fills the birthday and hometown by confirming each dialog's positive button, and answers the email prompt with "ming@mail.example". Last, it enters "99999" as recommendNo, a referrer that should not exist.

The hometown picker probably fills in asynchronously. So before saving I wait, with until, for the hometown text to be non-empty. Otherwise the save could fail on a missing field instead of reaching the referrer lookup. The referrer check is a round trip, so I also wait for the final toast with until instead of asserting it right away. I am reusing the existing openLoaded, tap, answer and text helpers so the new test reads like its neighbours.